The theme image model does not line up with the table the migration creates. The migration defines an "Image" table with thumbnailPath as primary key, imagePath as a required field, and accentColor, textColor, selected, source and createdAt. ThemeImage instead uses its own class name and the fields url, resourceName and backgroundColor, so the stored schema and the model disagree. The class also goes through accessor methods and library calls with unclear short names, which makes it hard to read. The model should map cleanly onto the existing table while keeping its public behaviour for callers.

Right now ThemeImage extends RealmObject and also implements an interface `k`. That interface supplies short accessors: pf() for source, pg() for url, ph() for resourceName, pj() for backgroundColor, and setters such as eb, ec, ed, ao, q and P. Every constructor and most methods go through these, though setUrl assigns url directly. The Glide and Palette calls also use unclear names: g_2.aG(context).aa(...), and palette.fl() through fq(). The swatch reads fu() and fx(). The logic itself is simple. Source 0 resolves a drawable by name. Sources 1 and 2 load a path. applyPalette tries six swatches in a fixed order and stops at the first that is not null. Integer.MIN_VALUE marks "no color".

The real problem is a schema mismatch. The migration step for version 2 creates "Image" with thumbnailPath (PRIMARY_KEY), imagePath (REQUIRED), accentColor, textColor, selected, source and createdAt. The model has no name mapping, and its fields are called url, resourceName and backgroundColor. Realm would treat these as a different class with different columns. The fix is to give the class @RealmClass(name = "Image") and rename the stored fields to match: url becomes thumbnailPath with @PrimaryKey, resourceName becomes imagePath, backgroundColor becomes accentColor. Reminder and Tag get the same treatment with "Task" and "Category", and the migration class gets the standard RealmMigration/DynamicRealm API. I keep the public surface as it is, meaning getUrl, setUrl, getBackgroundColor, getTextColor, getSource, isSelected and setSelected, so callers need no edits.

I could keep the accessor interface and just rename its backing fields. But that interface exists only to route plain field access, and its method names say nothing. Once the fields carry the schema names, direct field access inside the class is clearer. The annotation processor probably takes care of proxying anyway. So I drop `implements k` and the overrides and assign the fields directly. For the same reason I switch to the readable Glide.with(context).load(...) and to Palette's getVibrantSwatch through getDarkMutedSwatch. I type the result as DrawableTypeRequest<?> instead of the raw type. The swatch colors come from getRgb() and getTitleTextColor().

I want behaviour to stay the same. buildRequest loads imagePath for sources 1 and 2, and buildUrlRequest loads thumbnailPath. Source 0 in both still calls getIdentifier on imagePath, which can resolve to id 0. The fallback order in applyPalette stays as it is, and hasBackgroundColor still checks accentColor against the sentinel. The second constructor still sets source to -1 and then overwrites it, and it still stores the name into imagePath.

Some edge cases need care. thumbnailPath is now the primary key, so setUrl writes the key. On a managed object that probably fails in Realm, so I should check where setUrl is called. The no-arg constructor leaves both thumbnailPath and imagePath null. imagePath is REQUIRED in the migrated schema, so saving such an object would likely be rejected, and I need to look at callers that use that constructor. Any query elsewhere that names the old field names ("url", "resourceName", "backgroundColor") also has to be updated to the new ones.

Tests should cover several things. Opening a database migrated from version 2 onward must pass schema validation against the model. The constructor defaults must hold: source -1, selected false, both colors Integer.MIN_VALUE. applyPalette must fall through to the next swatch when one is null and leave colors unchanged when all are null. buildRequest and buildUrlRequest must read imagePath and thumbnailPath respectively, and return null for an unknown source.